A handful of the app's own UI helper classes sit under the `androidx.compose.ui.platform` package, as if they were part of the AndroidX library. These include `z1_2`, `e1_2`, `u_2` and `m0_2`, which handle resource colors and strings, fonts, the current `Context`, density, layout direction and view configuration. That misleads anyone reading the code, and it risks clashing with the real library's package and classes. These helpers should live in a package the project owns, and every screen that uses them should keep working exactly as it does now.

In this file, `TextComposables` imports `z1_2` from `androidx.compose.ui.platform`. It also reaches several sibling classes there by fully qualified name:

- `e1_2.f` turns `R.color.blueDark` and `R.color.cyan` into colors.
- `e1_2.F` resolves a string resource.
- `e1_2.d` wraps a `ViewFinder.font` call for `roboto_medium`.
- `u_2.b_4` is consumed to get the `Context` in the validated text field.
- `m0_2.e_4`, `j_3` and `n_3` supply density, direction and view configuration before the column node is built.

None of these names reads like a library API; what they stand for is unclear from the names alone. They are still treated as project code, yet they sit under a package prefix that belongs to AndroidX.

The problem is the package, not the behaviour. Leaving project classes inside `androidx.compose.ui.platform` invites duplicate-class or split-package trouble whenever the real Compose artifacts are on the classpath. It also tells every reader these are library types when they are not. I plan to move them under a project-owned `uiplatform` package and keep every class and member name as it is. Renaming members like `e_4` or `F` to something descriptive is tempting, but it would turn a mechanical relocation into a much wider edit across many files and make the change harder to review. That can come later.

For the call sites I keep the existing style per file and only swap the package qualifier. Here `z1_2` stays an import and the others stay fully qualified. Other files import `e1_2` directly, and I leave that alone too. The fully qualified form is not just habit. `DashboardPageKt` has its own unrelated `u_2` type (`u_2.d_2`, `u_2.Companion`) next to `uiplatform.u_2.b_4`, so importing the moved `u_2` there would collide. Keeping the qualifier avoids that edge case. I need to watch for similar short-name clashes anywhere I'm tempted to add an import.

The change has to reach everything that names the old package:

- the helper classes' own package declarations and file locations;
- `TextComposables`, `DtcDetailScreens`, `DashboardPageKt` and `MyCarHealthComposables`;
- the remaining files that touch these helpers.

A search for `androidx.compose.ui.platform.` followed by one of these short class names should come back empty when I'm done. I should also still check for keep rules, reflection or string references to the old fully qualified names, since those would not fail at compile time.

Behaviour should stay identical, and the arguments around each call stay as they are:

- the `StyleSpec.copyWith` masks 262142 and 262141;
- the `(flags & 14) | 3072 | (flags & 112)` change flags;
- the 15, 14 and 18 sp sizes;
- the dark/light error color literals.

Only the owner of the static members moves, so the composition locals consumed must be the same objects as before. The density, direction and view configuration feeding the node setup must not change.

Testing is mostly about pinning that equivalence down. A clean compile with no leftover references to the old package is the first check. Beyond that, a UI test should confirm that:

- the caption text still renders in `blueDark`;
- the link button still uses `cyan`;
- the resource-id text composable still shows the resolved string at 15 sp;
- the validated text field still picks up the `Context` and shows its label and error text.

A layout check on the column-based screens would also catch a wrong density or direction local if a qualifier were mistyped.